Across the admin code, values read from page events and page properties are still cast to String. Those accessors probably already return String, so every cast adds noise and compiler or IDE warnings. The wanted outcome is that these reads in the service-configuration property editor are clean and warning-free, with behaviour unchanged.

In the property edit handler, after the access-denied check, I read three values from the event: "NAME", "newValue", and "newArray:leading:items" (the shuttle's leading list, used only for string-array properties). Each one is assigned to a String local with an explicit (String) cast. If event.getParameter already returns String, as the other handlers being cleaned up the same way suggest, these casts do nothing and only produce redundant-cast warnings. I need to confirm that return type before dropping them.

Removing the casts is the whole fix. I prefer it to suppressing the warning, because suppression leaves the noise in place. Null handling does not change. A missing parameter was null before and stays null, so later code that checks propertyName or newArray behaves as it did. The same cleanup applies to sibling handlers such as AddServiceConfigurationPropertyData and to page.getProperty reads elsewhere. No new test is needed beyond checking that the code compiles and the existing edit flow still works.